The notification settings page needs a significant-changes toggle, a quiet-hours toggle and start and end time rows, all fed from the alerts settings. Today the settings object exposes these values only under its own field names (decisionChangeOnly, quietHoursEnabled, quietHoursStart, quietHoursEnd). The page should be able to read the same values under the names it uses.

AlertsSettings holds pushEnabled, emailEnabled, decisionChangeOnly, quietHoursEnabled, quietHoursStart, quietHoursEnd and overnightAlerts. The constructor already null-checks quietHoursStart with getClass(). The notification page's rows and time pickers are being built elsewhere. They think in terms of significant changes and quiet start and end, so reading the settings means translating names every time. I'll add public final aliases named significantEnabled, quietEnabled, quietStart and quietEnd. The constructor sets each one from its matching parameter, so the pair can never drift apart.

Renaming the existing fields would be cleaner, but other code probably reads them, including whatever the mask-based copy below the constructor does, so renaming risks breaking callers. Plain aliases are cheap, and because the fields are final they need no syncing.

quietEnd is not null-checked here. That still needs a look, since the time row's parsing returns null for bad input.

A test should build a settings object and assert that each alias equals its source field, including when quiet hours are off.